Code across the project returns and passes its "no result" value through the unclear holder `w2.o_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes callbacks, composables and coroutine steps harder to read and to check against Kotlin interfaces. Every such use should use the standard Unit value instead.

Right now `SetEquivalents.i` builds the coroutine through `f`, declares a local `kotlin.Unit unit` and sets it from `w2.o_2.a`. It then passes it to `n` and returns it. `n` stores `$value` under `PreferenceKeys.equivalentsKey` and also returns `w2.o_2.a`. The local is already typed as `kotlin.Unit`, so the indirection adds nothing. It only hides that the value is Unit. Many other classes use the same holder as their return value: the `J2.a_2`, `J2.c_2`, `J2.e_2`, `J2.f_2` and `J2.g_2` implementations and `RecurringEntity`, while `FetchRates` passes it to `n`.

I'm replacing every use with `kotlin.Unit.INSTANCE` directly. I'm not adding a new shared constant, since that would just be another indirection. Behaviour should not change, provided `w2.o_2.a` really holds the Unit singleton. I should confirm that before I go on. After the sweep, I still need to check whether anything else reads `w2.o_2`. A test can check that `SetEquivalents` still writes the given string and that `i` returns `kotlin.Unit.INSTANCE`.